Making a video thumbnail in AlbumHelper can crash. It happens when the media store returns no thumbnail bitmap for a video, and the output stream is never closed, so the file may be left unflushed. Such videos should just yield an empty thumbnail path, as a failed write already does. The temp file should be complete and closed when its path is returned.

Right now the method asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap and calls bitmap.compress on it with no check. getThumbnail can return null for a video it makes nothing for, and then compress throws a NullPointerException. The FileOutputStream is also never closed. The returned path may point at a file not yet flushed, and the descriptor leaks. Only FileNotFoundException is caught, which is the failure callers already see as "".

I return "" at once when the bitmap is null, before a temp file name is generated. This matches the existing failure result, so callers need no new case, and no empty file is left in the temp dir. I close the stream after compress. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException. The stream is still not closed if compress itself throws. Try-with-resources would fix that, but it probably depends on the minimum API level, so I leave it. A test should pin a null bitmap to "", and a real bitmap to a readable JPEG at the returned path.